The places test that submits a review only checks the success toast and that the screen closes. It should also confirm that the backend stored the tag word shown on the pressed tag button. Asking the backend what it holds for the signed-in user is only possible inside the travel tests today.

The travel jobs test has a package-private helper, backend(path). It opens the shared test server's URL with the path plus "&token=" and the app's token, reads the body as UTF-8, and turns an IOException into an AssertionError. Its favourites and calendar checks depend on it. The places test needs the same query, but the helper belongs to that one class and reads the token from that class's app field. I move it into Host as a static method next to the server setup. It gets the MainApplication from RuntimeEnvironment, so no caller has to pass one in.

A shared copy is better than a duplicate in the second test. The token appending needs care: it always adds "&token=", so every path must already carry a query string. The existing paths do. After the move, the travel test calls Host.backend and drops its now-unused imports. The new review assertion should check that comment_list for id 12 contains a "tag" field equal to the text of btnGood.